On the order summary screen, whatever the shopper enters in the shipping and billing steps never comes back. After saving a shipping address, or entering a card and billing address, the summary still shows its old labels, and the purchase order goes out without those details. The summary should show the chosen shipping address on one line. The billing row should show the card's brand and last four digits, when a card was entered, above the billing address. Both should be carried in the order, and the cart should be refreshed because those steps can change it.

Today `OrderSummaryActivity` opens `BillingAddressActivity` with a plain `startActivity`, and `CheckoutUtils` opens the shipping step the same way. Both steps already call `setResult` before finishing; the billing step, for example, sends back a `billing_address` extra. Because neither was launched for a result, the summary never receives anything. The cart is fetched once in `onCreate` through `CartCallback`. The `Shipping` object on the purchase order is never filled from the shipping step. The order model has no place for billing at all, and `Billing` is an empty class.

So the fix has two sides. Each step has to be launched with a request code, and the summary has to handle the result. I'm putting the two request codes in `CheckoutUtils` next to the helper that starts the shipping step, so the launcher and the receiver use the same constant. The billing step needs to return more than an address. I'm giving `Billing` an address, a card brand and the last four card digits, and making it `Serializable` so it fits in an intent extra. `BillingAddressActivity` fills it in and still sends `billing_address`, so anything that reads that extra keeps working. It fills the card fields only when `isCardRequired()` is true and the card field exists. The brand comes from the card layout, and the digits are the tail of the entered number, guarded with `Math.max` for short input. `PurchaseOrderFull` gets a `billing` field beside `shipping`.

In `onActivityResult` I ignore anything that is not `RESULT_OK` or has no data. For the shipping code I build a fresh `Shipping` from the returned `address`, copy it to `shippingSummary.shippingAddress`, and write it into the `shipping_address` view. For the billing code I store the `Billing`, copy its address into `shippingSummary.billingAddress` when the summary exists, and set the billing row's text. The card line is shown only when `card_last4` is present, and it goes above the address. I could have parsed `billing_address` alone, but then the card details would never reach the order.

The one-line address needs a small helper. It joins street, city, state, zip and country with commas and skips null or empty parts, so a missing state does not leave a doubled comma. After either result I show progress and fetch the cart again. The steps can change the cart on the server, so the summary's totals and the shipping fields should match what the server holds. The existing `CartCallback` already handles that response.

The test should go through both steps from the summary. Save a New York shipping address in `AddressFinderActivity` and pass the finder's result intent back to the summary. It should check that the shipping row reads "12 Harbor Rd, New York, ny, 10001, us", and that the reloaded cart shows zip 10001. Then open the billing step from the summary's row. It should first reject an invalid card number with an "Invalid" error, then accept a valid one. The test should check that the summary's billing row and the purchase order both have the brand, the last four digits and the billing address.